Three tests (driving analysis, trip report, dashboard) each repeat the same setup to open the dashboard while keeping its controller, so they can send the app away and bring it back. Each copy signs in with a vehicle, builds the intent, starts the activity and settles. The tests should share one setup step so it stays consistent and is easy to change.

Today the shared base class has `dashboard(device)`. It signs in with the vehicle and calls `open` with the "fleetminder"/"selectvehicle" intent, and it hands back only the activity. Tests that need to pause and resume the app need the `ActivityController` instead. So `aRangeWhoseReplyComesWhileTheAppIsAwayIsShownOnReturn` and the similar tests in the trip report and dashboard tests each spell out `signedInWithVehicle`, `start` with that intent, and `settle()`. That copied intent string is easy to let drift.

I'll put a controller-returning helper in `AppTest` that does sign-in, `start` and `settle`. I'll make `dashboard(device)` call it and return `.get()`, so there is one place that builds the intent. One thing needs a check: whether `open` did more than `start` plus `settle`. If it did, the plain `dashboard` callers could behave differently. Then the three tests call the helper, and their now-unused `Intent` imports go. Their assertions stay the same, so they should pass unchanged.